Each call to start() on the view animator registers another attach-state listener on the view and never removes the earlier ones. If the animation is triggered repeatedly, listeners pile up on the view and each one keeps running its detach cleanup. Repeated starts should leave only one such listener on the view.

start() cancels any previous animatorSet and builds a new set of rotation and scale animators. It then adds an anonymous View.OnAttachStateChangeListener whose detach callback resets scaleX and scaleY to 1f, and probably cancels the set as well. Nothing keeps a reference to that listener, so it can never be removed. Every start() adds one more. That leaks listeners, and on detach the view runs the same cleanup once per past call.

I'll keep the listener in a nullable field, detachListener. Before registering a new one I remove the old one if it exists, and I capture the new one with also so the field always holds the current listener. I could register a single listener once in the constructor instead, but the anonymous listener is created inside start() and probably works with the current set, so replacing it per call keeps that behavior. The first call is covered because the field starts null and the let does nothing.

A test should call start() several times and check that only one listener runs when the view detaches.